Every case in the case list shows the same thumbnail, because the adapter always loads one fixed image URL. Each row should show that case's own video image. A case with no image should fall back to the default home background, so the list reflects real data.

In the case-list adapter, the convert step builds RequestOptions with a GlideRoundTransform of radius 5. It then checks DataUtil.isEmpty against a hard-coded image URL string and hands that same string to Glide. That literal is never empty, so every row loads the same picture. The else branch, which loads R.mipmap.home_bg, can never run. The item's own getVideo_img_url() is ignored entirely.

The fix is to use item.getVideo_img_url() for both the emptiness check and the load. Keeping the existing branch means an empty or null URL (DataUtil.isEmpty probably covers both) now falls back to home_bg. Both paths still apply the rounded-corner options. Because RecyclerView rows are recycled, each bind must set the image explicitly, and both branches do. A test should show a row loading its own URL, and a row with an empty URL getting the default background rather than a stale image left from a recycled row.